The home category product list builds its two view models through its own screen-specific factory, passing the screen's intent extras as a plain map. It should create them the same way the search product list does, so both screens' view models receive their category arguments consistently.

Today HomeCategoryProductListActivity creates productListViewModel and searchViewModel through Ab.ViewModelFactory. Each one gets a ProductExtrasSource with kind 1 or 2, whose parameters() turns intent.extras into a Map. That local class mixes two jobs: kinds 3 and 4 retry the adapter, and kinds 1 and 2 supply extras. ProductListActivity does the same kind of thing through its own di.ViewModelInitializer. I want both screens on one factory, app.account.ViewModelFactory. I'll keep the same slot numbers, 12 and 13 here and 20 and 21 there, and cast each factory to its view model's lambda type.

For extras, the home screen switches to app.ui.click.ProductExtrasSource(this), which takes no kind argument. The local class keeps only its retry kinds, and parameters() and its doc go. CategoryListViewModel probably needs a Koin viewModel entry that reads categoryId and categoryName from the saved-state handle, so that one entry goes into ProductModule. The search screen also needs linkArguments to fill those keys from a /c/<slug> link and the title. A test should check that both view models on the home screen see the launching intent's categoryId and categoryName, and that the retry rows still call productAdapter.retry().